The health bar timeline test only checks a cycle in the middle of the first update's window, so off-by-one errors at its edges go unnoticed. Pin down the exact start and hand-over cycles, and show that asking an emptied bar returns nothing instead of failing.

Today the test queries floorEntry at 150, well inside the first update's span. That passes whether an update becomes visible on its own cycle or one cycle later, and whether the second update takes over exactly on its cycle or after it. I want assertions at 100 and at 200. From the assertion messages, those appear to be the cycles the first and second updates belong to. floorEntry looks stateful: the later check at 150 returns null because the replaced update has been dropped. So both boundary queries must come before any later cycle evicts the first entry. That means asking 100 first, then 200, then continuing with 279 and 280 as before.

The other gap comes after the bar drains. The test confirms isEmpty at that point, but the overlay pass probably keeps calling floorEntry on bars that have emptied. So I add a query at 300 that must simply return null rather than throw on an empty node list. This changes only the test, and it should fail if the implementation mishandles either boundary or the empty case.